On the 4x2 system switch widget, themed brightness toggles show the wrong state. When brightness is on, the "off" artwork appears, and when it is off, the "on" artwork appears. The default, unthemed icons are correct. The themed icon should match the actual brightness state.

In the block that checks SwitchStateHelper.isAutoBrightnessEnabled, the enabled branch asks themeResources for "panda_sys_toggle_brightness_off_x2" and falls back to R.drawable.ic_switch_brightness_on. The disabled branch asks for the "_on_x2" name and falls back to ic_switch_brightness_off. So the fallbacks are right and only the theme resource names are crossed. The bug therefore shows whenever a theme supplies either drawable. The fix is to swap the two theme names so each branch matches its own fallback. I don't want to change the condition or the fallbacks, because those already agree with each other.

The same crossing shows up elsewhere in this class. It happens where SysSwitches.isBrightnessHigh picks between theme.getRawDrawable names, so that spot needs the same swap. Other toggle widgets probably copy this pattern and are worth checking too. A test should load a theme that provides both drawables, set each brightness state, and assert that the "brightness" entry in drawables is the matching on or off drawable. It should also check that a theme with neither drawable still falls back to the correct built-in icon.